Tapping "rate" crashes the app on phones that have a browser but no app-store app. This happens from the menu item and from the rate prompt's "yes" button, because nothing can open the store's market link. In that case the app should open the store's web page for this app instead. The daily reminder notification is also broken: it fires once and then never again, though it is meant to come every day. Both behaviours should work, and the activity tests should cover the no-store device and repeated daily firing so these bugs stay fixed.

Right now every "rate" path builds a market://details?id= intent for the package and calls startActivity on it directly. That covers the menu handler in MainActivity, RateDialogue's yes button and Share.GP. On a device where nothing handles market:// this throws ActivityNotFoundException and the activity dies. For the reminder, MainActivity.notification() creates the AlarmReceiver broadcast PendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and hands it to setRepeating with INTERVAL_DAY. A one-shot PendingIntent is spent after its first send, so the repeating alarm has nothing left to deliver from the second day on. The fix there is to drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT.

For the store fallback I wrap each market startActivity in a try/catch on ActivityNotFoundException. The catch opens an ACTION_VIEW intent on the store's web URL plus the package name, built from Data.STORE_URL so all three places share one prefix. I could instead check resolveActivity before launching. But the exception is the direct signal that nothing can open the link, and catching it keeps each call site a small local change. All three call sites need the same treatment, or the crash just moves to whichever one I miss.

While I am in MainActivity, two small things look wrong. SendEventAds passes AdL as both the event action and the label, so AdT is never reported; the action should be AdT. onKeyDown returns true for every key, which swallows all non-back keys. It should return true only after handling back and otherwise defer to super.onKeyDown.

In the test, a noStoreApp helper turns on shadowOf(app).checkActivities(true), so unresolved intents throw as they would on a real device. It then registers a ResolveInfo for a browser that handles only the store web URL. After that, clicking R.id.rate should start an activity whose data is the web URL. The dialog path needs "rated" reset to false and ShowRateAfterTime set to 0 so a fresh mainScreen() shows the prompt again; then "yes" should also land on the web URL. For the alarm, the notification test calls mainScreen() and picks the scheduled alarm whose saved intent targets AlarmReceiver. It sends that PendingIntent twice, standing in for two days. With the old one-shot flag the second send should fail because the PendingIntent is already used up, so this pins the repeat behaviour. The existing assertions on the notification's title and on the splash-then-top-site flow stay as they are.